Several helper methods that this builder class calls have names that say nothing about what they check or compute. Names like checkLengthA, checkLengthC and checkLengthD are interchangeable labels, and isEmptyInput on Session does not describe its result. Readers have to open each helper to learn what a true result means. The helpers have been given descriptive names, and every caller in the builder (verify, validateFlag, isEnabled, isClosed, start, computeTotal, isConnected) needs to use them. The arguments passed and the results returned must stay exactly the same.

This builder is a thin layer of one-line wrappers. Each public method constructs a helper, such as TextScrambler, StringCodec, Settings2 or Session, with fixed or forwarded arguments and returns whatever the helper returns. The wrappers hold no logic of their own. So whether a reader can understand them depends almost entirely on the names of the helper methods they call.

Those names are the problem. StringCodec offers checkLengthA, checkLengthC and checkLengthD, which differ only by a letter and do not say which length or which bound they compare against. Session.isEmptyInput reads like an emptiness test, while its boolean result is probably about exceeding a limit. Settings2.computeLength and printSegments likewise do not match what they produce. The helpers are taking descriptive names: exceedsLimit, exceedsPairLengthLimit, exceedsChainLimit, exceedsConcatLimit, computeCode and printTotals. Here I only need to follow those names. The receivers, argument lists and argument order stay identical, and every literal string and number stays untouched.

I am not adding local aliases or keeping the old names as deprecated forwards on the helpers. Other callers are moving in step: PurchaseInfo, Config and another builder are switching to StringCodec and TextScrambler and to the new method names. A second name for the same behaviour would bring back the ambiguity this work removes. A straight rename at every call site keeps one name per operation, and the compiler flags any caller I miss.

Settings2 needs the most care. Its four-argument printSegments becomes printTotals, and the name printSegments moves to what was printLength, the five-argument form taking a boolean, an int and three strings. In start() I call the four-argument form (boolean, String, int, String), so it has to become printTotals. If I left it as printSegments, it would now point at the five-argument method. The arities and parameter types differ, so a stale call should fail to compile rather than silently rebind. Still, I will check every Settings2 caller deliberately rather than rely on that. Also, exceedsLimit now exists on both TextScrambler and Session with different signatures. That is fine across classes, but readers should not take them to be the same check.

Beyond this class, every other caller of the renamed helpers has to move too, and the helper classes themselves must already declare the new names. Some comments in PurchaseInfo still refer to checkLengthD and isValid after the renames, so they need a look so the prose matches the code. A project-wide search for the old names (isLongText on TextScrambler, checkLengthA/C/D, isEmptyInput, computeLength, and the old printSegments and printLength) should come back empty except for any intentional reuse.

A test should pin down that behaviour has not changed. For fixed inputs, verify, validateFlag, isEnabled, isClosed, computeTotal and isConnected must return the same values they do today. start() must still reach the same Settings2 routine with the same four arguments. Capturing those results before the rename and asserting them afterwards would catch a call that ends up on the wrong overload or the wrong helper.